Every scene view hardcodes the enlarged-item icon's position (220, 130) and size (336, 184) when it builds the zoomed item popup. Tweaking the enlarged-item layout means editing each view one by one, which invites drift. The layout should be defined once and shared by all views.

In this BoxView, the binocular shown in the enlarged icon, mBinocular9, is placed with setPosition(220, 130) and sized with setSize(336, 184). The same literal pairs appear in many other views too: Key, Key2, Keys9, Wire8, Worm2, Spoon2, Coin5, Lamp15, Key15, Key4, Watch5, Stone2, Roupe11, Chair15, Spoon11 and Blade10. Nothing ties these copies together, so changing the popup geometry, for example for a different screen layout, means finding every one of them.

ItemInSlotsAdapter already deals with items, so I'll put BIG_ITEM_X, BIG_ITEM_Y, BIG_ITEM_WIDTH and BIG_ITEM_HIGH on it as shared constants holding the current values. Each view then reads them instead of its own literals. A per-view parameter would keep the duplication, so I'm not doing that. Every view that shows an enlarged item, including views not yet updated, needs the same edit, and each needs ItemInSlotsAdapter resolvable, probably through an import. Behaviour shouldn't change. A check could confirm the enlarged items still appear at 220,130 with size 336×184.